In the take-down date dialog, the 还原 (return) button sets the take-down day to the expiry day. That day lies past the picker's latest selectable day, which is the day before expiry. After 还原 and confirm, the screen can show a take-down date the picker would never let you choose. 还原 should restore the day the picker opened on, and the picker should display that same day.

Right now the btn_return handler in UnderDateDialog sets underTime to endtime. It then re-inits the datepicker from the field split, which holds endTime's parts. So with an expiry of 2024-03-15, confirming after 还原 writes 2024-03-15 into tv_sold_out_time. But the picker's max date is the day before endTime, and the dialog opens on that day, so 还原 hands back a value outside the allowed range. I'll derive the restored value from datepicker.getMaxDate(), format it as yyyy-MM-dd, and init the picker from those parts. That way the returned value and what the picker shows cannot drift apart. Reusing split with an off-by-one adjustment would mean re-doing date arithmetic that the picker already holds. The jump path's local split shadows the field, so that comment needs updating because 还原 no longer restores endTime.

In QualityTest.dueDateStates, after tapping btn_return, I'll assert that the picker's day is 14 and that the confirmed text is 2024-03-14. The dueDateStates Javadoc also needs rewording.